The publish screen has two problems. The main view fields, such as the editor, bottom bar, publish button and input-length counter, are never tied to the layout, and the toolbar buttons do not reach the activity's click handler. Publish, cancel, bold, font colour, edit text and add image should all work.

The header with title, board, label and price fields is also assembled by hand in Java, with hard-coded padding, hints and input rules. That makes it hard to style or adjust. It should be defined as a normal layout that designers can edit, and it must behave the same as today.

Right now the activity declares fields like mPlaceView, mLlBottom, mEditor, mLlRichEditor, mTvPublish, mTvInputLength and mPublishRecycle with no binding annotation. onViewClick switches on view ids such as R.id.tv_publish_cancel, but nothing marks it as a click target. Unless some other code assigns these fields or registers listeners, which I still need to confirm, they stay null. The buttons then do nothing, and any use of mEditor or mPublishRecycle fails. The project already uses ButterKnife, so the fix that fits is to put @BindView on each field with its layout id, and @OnClick on onViewClick. The @OnClick covers ll_select_font_color, tv_publish, ll_font_bold, ll_edit_text, ll_bottom_add_img and tv_publish_cancel.

I want to check that BaseActivity, or this activity's setup, actually calls ButterKnife.bind after setContentView. If it doesn't, the annotations do nothing. Every id I reference must also exist in the activity layout: place_view, ll_bottom, edit_input_content_bottom, et_input_text, ll_input_text, ll_rich_editor, ll_select_font_color, tv_publish, ll_font_bold, tv_input_length, publish_recycle_view, ll_edit_text, ll_bottom_add_img and tv_publish_cancel. ButterKnife fails at bind time on a missing required view. That is louder than today's silent nulls, but it is still a crash. The switch in onViewClick must also handle every id listed in @OnClick. Any id it doesn't handle just falls through harmlessly.

createSettingHeader currently builds a vertical LinearLayout in code. It uses 16dp horizontal padding from SizeUtils, a title EditText, and module and label TextViews with half-padding vertically. The price EditText gets TYPE_CLASS_NUMBER and a LengthFilter of 9. The Chinese hints are inline strings. I'll replace this with an XML layout inflated through getLayoutInflater().inflate, passing mPublishRecycle as the parent with attachToRoot false. That way the root's layout params resolve against the RecyclerView, but the adapter stays in charge of adding the header. The fields then come from findViewById with et_publish_title, tv_publish_module, tv_publish_label and et_publish_price. The two click listeners stay in Java because they call showSelectModulePopup and start PublishLabelActivity for a result.

I'm choosing inflation over keeping the Java builder with better constants because the XML can carry the padding, hints, inputType and maxLength directly. The header can then be previewed and styled like every other screen. That drops the need for the InputFilter, InputType and SizeUtils imports here. The main requirement is parity. The new layout must reproduce the numeric input type and the 9-character limit on price. It must also keep the same hints and roughly the same padding, or the form quietly changes behaviour.

One ordering detail matters. createSettingHeader now passes mPublishRecycle as the parent, so it has to run after binding. Otherwise the parent is null and the inflated root loses its layout params. I'll check where the header is created relative to the bind call. The layout file itself is a new resource that has to be added with those four ids.

To test, I'd open the publish screen and tap each of the six bound controls to confirm its branch runs. I'd check that the input-length counter and editor respond. I'd confirm that the price field accepts only digits and stops at 9 characters. Tapping module and label should open the popup and the label picker. Finally, the header should sit in the list with the expected margins.